The onboarding start page does not build against the public Jetpack Compose and Kotlin APIs. It calls classes and methods whose short names are unclear and do not exist in those libraries, and it imports fonts from a package that no longer provides them. The page needs to compile again and render as its comments describe: a dark blue to dark red gradient, the intro image at 0.8 alpha filling the screen, the logo column at the top, and the badge, continue button and clickable footer at the bottom. Tapping a footer link must still report that link's URL.

The start page is written as hand-managed Compose calls in Java. An outer Box holds a gradient background and a full-size intro image, with two Columns aligned inside it. The bottom Column holds a badge Box with two text lines, the PrimaryButton and a clickable footer. The structure and the group bookkeeping are sound, and the comments insist the start/end replaceable groups stay balanced. The problem is the vocabulary. Alignments come from methods such as o(), m(), b(), e() and g(). The arrangement is Arrangement.a.h(). The box scope is typed e0.h_2. The content scale is u1.f_2, and the footer is drawn with i0.d_2.a. None of these resolve against the real libraries, so the file cannot compile.

I plan to map each call to its public counterpart using the layout intent in the comments and in the surrounding names. Both box measure policies get getTopStart(). The top column aligns with getTopCenter() and the bottom column with getBottomCenter(). The intro image is centred with getCenter(). Every column uses getCenterHorizontally() with Arrangement.INSTANCE.getTop(). The scope becomes BoxScope, with align replacing d. The image fills the box, so I use ContentScale.Companion.getCrop(). Alpha goes through AlphaKt.alpha, and full size through SizeKt.fillMaxSize(companion, 1.0F) with the fraction passed directly instead of the mask form. The footer text is an AnnotatedString. Its click handler takes CollectionsKt.firstOrNull of getStringAnnotations("URL", offset, offset) and passes range.getItem() to onTextClick, so the behaviour described in the comments is kept.

Some calls take Kotlin default parameters, which Java cannot use directly. I could hand-write every argument. Instead I route them through ComposeJava helpers, which already follow the pattern of taking an explicit default mask. The gradient becomes ComposeJava.linearGradientDefault, with colour stops at 0.0 and 1.0 for dark blue and dark red and the same mask of 14. The background gets an explicit RectangleShape and alpha 1.0, because the plain background signature no longer takes null and a mask. Both badge text styles go through ComposeJava.textStyleDefault and keep the 4128729 mask, so only size, weight, family and line height are set. Compose's ClickableText has no Java-friendly entry point, so ComposeJava gains a clickableText wrapper that takes overflow as an int and maps 1 to Clip, 2 to Ellipsis and anything else to Visible. The call here passes 0 for overflow and a mask of 122, as before.

Fonts now come from theme.Fonts. The badge lines use getMediumFont() with FontWeight.Companion.getSemiBold() at 13 sp on 18 sp and 9 sp on 12 sp. The $changed and default ints on each composable call stay as they are. I am only renaming callees, and changing those ints would change skipping behaviour. I also leave every startReplaceableGroup key and the closing sequences untouched, so group balance is preserved.

Other files have to move at the same time. OnboardingViewModel carries the same unclear imports, needs a Start/Next Page state for the continue click, and uses the same real mutableStateOf calls, with the A/B pick written as shuffled-then-first over 1..3. The intro page composable refers to OnboardingViewModel.IntroPage. PrimaryButton needs a real implementation. I still need to look over FooterTextKt and the remaining callers to confirm that their signatures match.

For tests, a Robolectric test should build FooterTextKt on an HTML anchor and check several things. The visible text must drop the markup. Querying the annotated range at offset 12 must return the href. Querying a plain-text offset such as 2 must return nothing, which is the case where the click handler's null check matters. A second test should check that the view model starts on Page.Start with four intro pages, the first titled EXCELLENT_VIDEO_AND_PHOTO_EDITOR. The last page's image should be intro_page5 when abTestVariant is above 1 and intro_page4 otherwise.